MovableContentComposer no longer matches the ChangeOperation contract. Its entry point uses the old name and old parameter types, and it reads its arguments as types that the operation args no longer hold. It should override the current contract and cast each argument to the type actually stored, so the operation compiles and dispatches correctly.

Today the class overrides a method called compose that takes a SlotTableWriter. It reads object 1 as a CompositionState and object 0 as a ContentStateRef. Objects 2 and 3 stay ContentReference. The base ChangeOperation appears to now expose execute with a SlotEditor in that slot, so the @Override no longer lines up with anything. The arguments pushed for this operation are probably a ClearCache at index 1 and a ContentState at index 0, so the old casts would throw ClassCastException even if dispatch worked. I keep the argument order and only correct the method name, the editor type and the two casts.

The body releases the reference and then always raises an error, and that behaviour stays as it is. I still need to check the places that enqueue this operation, to confirm the slot order and argument types match. A test should run the operation with args built the current way. It should see no ClassCastException, and it should see the intended error after the release has happened.